The list adapters that mix ad rows into leagues, my leagues, countries, channels, fixtures and results are wrong in two ways. For some list sizes the row count does not fit the ad layout, so the last real entries can go missing or the list can end on an ad. Ads also appear in the wrong card. Every entry should show, and each ad row should get its own ad.

Today getItemCount adds Math.round(size / adInterval). That is integer division, so the rounding does nothing. The count does not match a layout where an ad follows each run of adInterval - 1 items, which is probably how getItemViewType places ads, though that still needs a look. For some sizes the last rows come out as an ad, or as an ad in the place of a real item, and the entries at the end are lost. I will count one ad for each full group of adInterval - 1 entries that has at least one entry after it: size + (size - 1) / (adInterval - 1). No ad then ends the list, and the existing size > 0 guard still gives zero rows for an empty list. The formula divides by zero if adInterval is 1, so every adapter's adInterval needs to be above 1.

The ad branch of onBindViewHolder loads into adBinding.root. adBinding is the binding of the last AdViewHolder created, so recycled ad rows fill the wrong card. I will load into holder.itemView. I will fix every adapter the same way. Tests should check row counts at sizes near each group boundary, that the last row is never an ad, and that each ad goes into the view being bound.